The Kotlin view extension helpers use local names that hide what they hold. In setStateListDrawable the two shape drawables are called `back` and `drawable1`. In TabLayout.setIndicatorColor the local `mTabStrip` looks like a member field. In getMaxCharLength and setMaxCharLength a value called `filterMethod` actually holds a class. ImageView.releaseResource has a redundant `val drawable = drawable` line. These names make the helpers harder to read and review. The task is to make each local name say what it holds and to drop the redundant line, with no change in behaviour.

In setStateListDrawable, `drawable` is the state list. The local `back` is the round-rect ShapeDrawable painted with `normalRes` and registered for the not-pressed state. `drawable1` is painted with `activeRes` and registered for `state_pressed`. The names do not tell you which colour goes with which state. I'll rename them `normalDrawable` and `activeDrawable` to match the `normalRes` and `activeRes` parameters. Nothing else in the function changes: the same `arr` radii, the same two state sets (which exclude each other), and the same `setBackground` call.

In releaseResource, `val drawable = drawable` shadows the ImageView property with a copy of itself. The next line casts it straight to BitmapDrawable after the `is BitmapDrawable` check, so the copy adds nothing. If I remove it, the cast reads the `drawable` property directly. One catch is that the property is mutable. Smart casts would not apply to it, which is probably why the explicit `as` cast is there. The explicit cast stays, so it still compiles and behaves the same on the main thread. I keep the null and isRecycled checks on the bitmap as they are.

In setIndicatorColor, `mTabStrip` uses the member-field prefix for what is really the local value read reflectively from the "mTabStrip" field. I'll call it `tabStrip`. The string literals "mTabStrip" and "setSelectedIndicatorColor" must not change, because they are the reflective lookup keys. The catch that prints the stack trace and leaves the colour unchanged also stays. In getMaxCharLength and setMaxCharLength, `filterMethod` holds `it.javaClass`, which is a Class and not a Method. `filterClass` is correct there. The "mMax" lookup and the LengthFilter name check stay exactly the same.

Other helper files are getting the same kind of cleanup at the same time, so this one should stay consistent with them. All of this is renaming of locals plus one redundant line, so no callers or signatures change. There is nothing new to test functionally. Existing behaviour should still hold: a pressed view shows the active colour and an unpressed view shows the normal colour, releaseResource recycles a bitmap once and ignores repeat calls, and getMaxCharLength/setMaxCharLength read and write `mMax` on a LengthFilter. A quick compile, plus one check of the pressed state and of max-length round-tripping if tests exist, is enough.